Importing a partition export file goes wrong when a record's columns come as child elements, in the form <businessRule><businessRule_col>value</businessRule_col>…</businessRule>, rather than as attributes on one element. Such business-rule and dimension-rule records do not reliably end up in their own tables, XP_ENTITY_BUSINESS_RULES and XP_ENTITY_DIMENSION_RULES. Both layouts describe the same data. Files written or edited by other tools use the child-element form, and they should load the same way as attribute-style files. Each record should arrive in its proper table with the correct column values.

In XPEntityLoader, startElement sets tagOpen and skips any element whose qName starts with the current element name followed by "_". Those elements are child elements carrying column values of the record. When the enclosing record element closes and gobjElementAttributes holds values, updateRecords() runs. What it does not do is tell the loader which record it is writing. The statement it uses probably depends on gstrStatementLabel, and that label is set somewhere in the attribute-style path. So a child-element record is probably written under whatever label was last set, not under its own element, and its row goes to the wrong table or none at all.

There is a second, quieter problem. tempVal, the buffer for character data, is not cleared when an element starts. Text left over from an earlier element, including whitespace between tags, can leak into the value of the next child column.

I plan two small fixes in the loader. At the top of startElement I will reset tempVal to an empty string. In the branch where a child-element record closes, I will set gstrStatementLabel to qName just before updateRecords(). That way the record is stored under its own element name, the same way an attribute-style record is. I prefer this over building a separate mapping from child element names to tables. The skip logic already relies on the "element_column" naming, so the record's own qName is the natural key. I still need to check that the statement lookup inside updateRecords really keys on gstrStatementLabel with exactly these element names, and that setting the label here does not disturb any parent record that is still open.

The test in PartitionJobsTest should use real exported data rather than a hand-written fixture. It exports entity -1000 and rewrites every self-closing businessRule and entityDimension element into the child-element form, with each column as an element named after the record and the column. It then deletes the existing rows for entity -1000 from both rule tables, loads the file with MassLoaderForPartitioning.loadFiles, commits, and asserts that BUSINESS_RULE_NAME is ACTIVE_CUST and DIMENSION_RULE_NAME is BY_REGION. The rewrite only matches self-closing elements, and only carries over attributes quoted with double quotes, which is the form the exporter writes. If the export format changes, the test would stop converting anything and could still pass the assertions on the unconverted attribute-style file, passing silently.